The message list screen misbehaves in several ways. With an empty local cache it loads nothing. It shows "网络无连接" when the network is fine and stays quiet when it is down. Only the first space-post message is filtered out of the server list. A new system or notice message crashes the screen when the list has fewer than two entries. Broadcasting after the fragment detaches also crashes it. The top-article data and unread counter are changed off the main thread while the UI reads them. I want the screen to load, filter, warn and count reliably.

When the cached GetTeacherHomeInfo file exists but holds empty or near-empty data (length three or less), the code returns from the whole method. Everything after the cache block is skipped, which is probably the code that goes on to fetch fresh data. So a user with a blank cache sees an empty list until something else triggers a refresh. The fix is to skip parsing only and let the method continue; a comment in that empty branch is enough. In the other branch the network check is inverted. The toast "网络无连接" appears when isNetworkAvailable returns true, so negating the condition is the whole fix.

The filter on the server response is meant to drop every message whose sendSource parses to 6. It finds the first match, breaks, and removes only that one, so any further space-post messages stay in the list. I will walk tempList backwards by index and remove each match. Going backwards means removals never shift the elements still to be checked, and it avoids a ConcurrentModificationException from removing inside a for-each loop. Integer.parseInt now runs on every sendSource, not only up to the first match. A null or non-numeric value would throw, as it does today for entries up to the first match, so that behaviour now also applies to entries after it.

The top-article parser appears to run off the main thread, since it ends by sending TOP_ARTICLE_OK through handler. It clears the shared articleMap or creates it, then fills it key by key. A reader on the UI thread can see it half cleared or half filled. Instead I will build a fresh local HashMap, fill it completely, and assign it to articleMap in one step. The field becomes volatile so the main thread sees the new reference. This is simpler than locking around every reader. The same block increments Constant.unReadMsgNum and sends the refresh broadcast from that thread. The counter is probably also changed elsewhere, so I will move both into a handler.post Runnable and keep them on the main thread. The getActivity() null check moves into the Runnable, so it runs when the work actually happens.

In the two places that insert a system or notice message when none is present yet, the code builds a temporary list starting from totalDataList.get(size - 2). That throws IndexOutOfBoundsException when the list has zero or one entries, which is exactly the case for a new user. For size below two I will just append the message. Otherwise the existing reordering path runs as it does now. Both sites need the same guard because they share the pattern.

In the invite-handling path, getActivity().sendBroadcast is called without checking for null. If the callback arrives after the fragment detaches, that is a NullPointerException. I will guard it the same way as elsewhere. In that case the broadcast is skipped instead of falling back to the application context; the list and preference updates around it stay as they are.

Tests should cover these cases. An empty cache file must still lead to the fetch. The no-network toast appears only when the network is down. A response with several sendSource 6 entries comes back with none of them. Inserting a system message into an empty list and into a one-element list does not throw. A late invite callback with no activity does not crash. A changed top-article title increments unReadMsgNum exactly once, on the main looper.